On the "my" tab, the rows for my part-time jobs, my resume and the part-time application do nothing when tapped. The only row that responds is the user row at the top. Users have no way to reach their resume, the jobs they signed up for, or the application screen from this tab. Tapping each row should open its screen. A user who is not logged in should be sent to the login screen instead, because every one of these screens belongs to a logged-in account.

Right now HmyFG attaches a click listener only to userLL. Its onClick switch has a case for that row alone, and that case sends the user to LoginAty when they are not logged in. The layout already has rows for myPartTimeJobLL, myResumeLL and partTimeApplyLL, but nothing listens to them, so tapping them does nothing. The screens they should open are MyPartTimeJobAty, MyResumeAty and PartTimeJobApplicationAty. I will register the fragment as the listener for all three in onCreateView and give each one a case in the switch.

All three screens need a logged-in user. Rather than copying the SpUtil.getLoginState check into each case, I will add one small helper, openLoggedIn. It calls IntentUtil.intentJust with the target class when the user is logged in and with LoginAty when they are not. I am leaving the userLL case as it is, because its logged-in branch does something other than open a screen. One edge case: after logging in, the user lands back on the tab instead of on the screen they tapped. That matches how the rest of the app treats login, so I am not adding a redirect. Tests should cover three things. A logged-out tap on each row must start LoginAty. A logged-in tap must start the matching activity. The rows must be findable once the my tab is opened.